MoreGamesDialog is the only place in this screen that still goes through the shared RequestQueues helper from the requests package. We want that dependency gone, while the "more games" list still loads and appears in the dialog as it does now.

Today the dialog builds jsonObjectRequest and hands it to RequestQueues.obtain(activity), then calls showDialog(). The comment there matters. loadApps reads dialog, which only showDialog assigns, so the response must not arrive before showDialog has run. The simplest way to drop the helper is to create a queue directly with Volley.newRequestQueue(activity), swap the import, and keep the order of the two calls. Volley delivers responses by posting to the main looper, so the callback probably cannot run until this method returns, if we are on the main thread. I still need to check how the old helper delivered responses, so I don't change the timing by accident.

A fresh queue on every open starts its own dispatcher threads and disk cache. That is probably acceptable for a dialog opened rarely, but repeated opens are worth watching. Other callers of RequestQueues still need a look before the class can go. A test should open the dialog, confirm the list fills in, and confirm no null dialog is hit when the response arrives.